Cloning a BooleanQuery only carries over its sub-queries, operator, conjunction and top-level flag. Any other state held by the base Query is lost. A clone should match the original in every respect, so later code can treat it as a faithful copy.

Right now clone() builds a fresh BooleanQuery through the list-and-operator constructor, then copies only getConjunction() and isTopLevel() by hand. Anything else Query keeps is silently dropped. Every new base-class field would also need a matching setter call here, and that is easy to forget. The cause is that the subclass is trying to rebuild parent state from outside.

I'd rather add a private copy constructor that calls super(other) and then copies booleanOp and the entries of queryList. The base class then owns copying its own state. I still need to check that Query's copy constructor exists and really copies everything, conjunction and top-level included, since I'm dropping the explicit calls. The copy stays shallow: the new list is separate, but it holds the same sub-query objects, as the existing comment says.

A test should check that the clone keeps conjunction, top-level and the other base fields. It should also check that the operator matches and that the sub-queries are the same instances. Finally, changing the clone's list must not change the original's list.